The view holder in PostAdapter uses local and parameter names such as eventsGridIcon, eventsGridIcon1 and eventsGridType. These names have nothing to do with the views they hold: the post image, the type icon and the post type text. Readers have to look up the view ids to know which view is which. The names should describe what each view is, and behavior must not change.

ViewHolder.create looks up three views with findViewById: R.id.post_image, R.id.type_icon and R.id.post_type. It passes them to the private constructor, which stores them in selectImg, type_image and type_text. The local names, eventsGridIcon, eventsGridIcon1 and eventsGridType, are unclear here, and the constructor parameter eventsGridIcon repeats the problem. I'm renaming them to postImage, typeIcon and postType so that each name matches its view id. The constructor parameter becomes postImage to match.

I could also rename the fields selectImg, type_image and type_text. I'm leaving them alone because other code in the adapter probably reads them, probably in getView, and that would widen the change. The argument order to the constructor stays the same, so each view still lands in the same field. Nothing at runtime changes. Other classes are getting similar name cleanups at the same time, but none of them depend on this one. A test would only need to confirm that the adapter still binds the post image, the type icon and the type text to the correct views.